In the pet wash Nayax screen, when notifying the member pet fails with an unexpected error and the user taps Close, the Activate button should return enabled and labelled "ACTIVATE", so the user can retry. This behaviour needs a regression test.

Only a test changes. The existing test class already covers the Close button becoming visible after activation. What it doesn't pin down is the state of the Activate button after a failed notify. If the flow leaves the button disabled, or still showing progress or error text, after Close, the user is stuck with no way to retry. I'll fake the backend's "notifymemberpet" endpoint with a non-XML 502 HTML page. That is probably the realistic failure, where a gateway answers instead of the backend. Then I call activate() and wait until the status starts with "An unexpected error occurred", so the error path has really run before I click Close.

The assertions are that the button with id button_activate_nayax_machine reads "ACTIVATE" and is enabled. Checking the text, and not only the enabled state, catches the case where the button is re-enabled but still carries some leftover label. I compare the text exactly as "ACTIVATE", which probably reflects an all-caps button style. Whether the production code already behaves this way still needs a look when the test runs.